Two problems affect the car-visit return order screen. First, gift rows built from a product's "1" bean get the unit list of the "0" bean. This lets a gift line offer the wrong units. Second, deleting rows from the picked-goods list leaves a stale separator row behind in more cases than it should. The footer can also go missing after such a delete. Gift rows should carry the gift bean's units. The list should tidy itself correctly after any delete.

When gift rows are built, the code loops over two.getUnits() and takes the unit fields from the "1" bean. It then calls setUnits(one.getUnits()), so the row's selectable unit list comes from the sale bean. The comment even says so, but that mixes the sale bean's units with the gift bean's unit values. I'll switch it to two.getUnits() and update the comment, so the unit list also comes from "1". Code, name, stock and picture still come from "0".

After a delete, the separator cleanup (rows with pbType 2) only runs when the adapter holds exactly two rows. That check is a guess at "one side is empty". If several sale rows remain and no gift rows do, or the reverse, the separator stays. I'll state the real condition directly: no row has pbType 3, or no row has pbType 1. In that case the pbType 2 rows are removed. I'm assuming 1 and 3 are the sale and gift types; I should confirm that in ProductsBean usage. The empty case is handled by the earlier branch, which also removes the footer. So in this branch I re-add footView when getFooterLayoutCount() is 0, as the else branch's comment suggests. The remove-by-index loop skips the element after each removal. With a single separator that is fine, but worth keeping in mind. Stream noneMatch needs API 24; I should check minSdk. Tests should cover deleting the last gift with several sales left, deleting the last sale with gifts left, and that the footer is present afterwards.